A read-only streaming aggregate always builds its readers as a plain AggregateReader. Callers that serve aggregates from another backing store, such as a codestation service over a blob store, cannot plug in their own reader. They need to supply one when creating the streaming aggregate, and openReader should then return it.

Today openReader(PathFilter) always builds a new AggregateReader from permDir, the filtered table and the StreamFactory. The StreamFactory already lets a streaming aggregate fetch data files from somewhere else. What the reader does with those files is still fixed, though. I don't want to subclass Aggregate or make callers build readers around it, because the aggregate owns getTable and permDir. So I'll add a small factory interface with a create method that takes the same three arguments the constructor takes. There will be an overload of createReadOnlyStreaming that accepts one, and the aggregate stores it in a field.

If no factory is set, openReader keeps its current behaviour, so existing callers are unaffected. The factory gets permDir as it is, which is probably null in streaming mode, plus the filtered table and the stream factory. The new service code over blobs will probably be the first user. A test should check two things: openReader returns whatever the supplied factory creates, with the filtered table passed in, and the default path is unchanged.